The web-view actions reach straight into UiCacheRepository's internal fields (webViewReady, webView, density, miniPlayerFragment). That ties callers to how the repository stores its state. The wanted outcome is that callers use only the repository's accessors, so its internals can change without breaking them.

In EvaluateJsAction the suspend body reads repository.webViewReady.getValue() to decide whether to run the script, then reads repository.webView.getValue() to get the WebView. A null WebView leads to a warning after the execution log line. ResizeWebViewAction reads webView, density and miniPlayerFragment in the same direct way. Every one of these reads depends on the fields being visible to outside code, which is the coupling I want to remove.

I'll switch each read to the matching getter: getWebViewReady(), getWebView(), getDensity() and getMiniPlayerFragment(). The return values are the same flows and values, so the checks stay as they are: the readiness boolean, the null branch, the 55dp height in pixels and the fragment handling. Those getters still need a look in the repository to confirm they exist and that nothing else in the project reads the fields directly. A test should pin down that script evaluation is skipped when not ready, that a null WebView still produces the warning, and that the minimized height matches (int)(55*density+0.5).